The class resolver's getInstance only gives a shared object when the resolved variant declares its own static getInstance. For an ordinary class with no such method, every call builds a new object. Two callers that ask for "the instance", such as code that fills the colour page's panel and code that shows it, end up with different objects, so what is shown is not what was filled. For such classes, getInstance should hand out one instance per resolved class.

Today getInstance resolves the most specific variant. If that variant is a different class with a matching static getInstance, it delegates to it. Otherwise it falls back to getObject, which makes a new object on every call. The class comment says so plainly: callers that share an object keep it themselves. That is the cause. The name getInstance promises sharing, but in the fallback path it behaves exactly like getObject, and callers who trust the name get separate objects.

I will keep a static ConcurrentHashMap from resolved class to object, alongside the existing LOADED cache, and use it only in the fallback path. The key is the resolved class, not the requested one, so that a company code or modification that picks a different variant gets its own entry. I check containsKey, then putIfAbsent, then get. Under a race two objects might be built, but only the first is stored and every caller gets that same one. A lock would stop the double build, but it would hold a lock during arbitrary constructors. The delegation path for variants with their own getInstance stays as it is. One edge case: args from later calls are ignored once an instance exists, which I document in the javadoc. I also update the class comment so it no longer tells callers to keep shared objects themselves.

The test should assert that two getInstance calls on a class without a variant, such as StringBuilder, return the same object. It should also keep the existing check that a variant's static getInstance is used.